In the POI search result callback of PositionSelectActivity, the local list holding the current page's results is named `poiItems_`. This reads almost the same as the accumulated `poiItems` field and invites mix-ups. The local should get a clear name that says it holds one page, and paging behaviour should stay the same.

In the search callback I take `result.getPois()` into a local called `poiItems_`. I check it against null and against the page size of 20 to set `reachedEnd`. If it isn't null I append it to the `poiItems` field, then call `adapter.notifyDataSetChanged()`. The trailing underscore is the only thing that sets the page apart from the accumulated list, and the two get used side by side on the same lines. Writing `poiItems` where `poiItems_` was meant, or the reverse, would quietly break paging or the end-of-results check. I'm renaming the local to `pagePois`, which says it holds one page.

This is a pure rename inside one block. The null check, the `< 20` threshold, the `addAll` and the notify stay as they are. The unused `prev` computation above it also stays. A test should still pin down that a page shorter than 20, or a null page, sets `reachedEnd`, and that a full page appends without setting it.